The ActionButton wrapper and the awaitTask helper in this Kotlin file need fixing. ActionButton forwards its padding under a name ErrorRetryButton does not accept; that parameter is contentPadding. The awaitTask helper is written against types and members with unclear names (S5.n, j(), h(), d, i()), so it is hard to read or trust. I want both to use the real APIs, and awaitTask should still finish with the task's value, its exception, or a cancellation.

ActionButton is a thin wrapper that passes its `padding` argument straight through to ErrorRetryButton. That composable takes `contentPadding: PaddingValues`, so the call needs to name `contentPadding`. The awaitTask extension has two paths. When the task is already complete, it throws any stored exception first. Next, if the task was cancelled, it throws java.util.concurrent.CancellationException. Only then does it return the value. When the task is not yet complete, it suspends in suspendCancellableCoroutine and hands the continuation to a listener registration whose pieces (Fa.a_2.i, Fa.b_2) are unclear to me. I will declare the receiver as com.google.android.gms.tasks.Task and use its public members: isComplete, exception, isCanceled and result. The order of the completed-task checks stays the same. For the pending path I register addOnCompleteListener with an Executor that runs callbacks inline. Adding an integration library would be another way, but this keeps the helper local and keeps its behaviour exactly as it is now.

In the listener, an exception takes priority: it resumes with resumeWithException. A cancelled task calls cont.cancel(), so the caller gets a CancellationException, as on the fast path. Otherwise the continuation resumes with task.result. Cancelling the coroutine does not cancel the underlying Task. I also need the new imports, and the comment that still mentions i() should be reworded. Tests should cover each outcome on both paths: success, failure with the same exception object, cancellation, and the case of an exception plus a cancel flag, where the exception must win.